In the AutoText tests, two tests repeat the same four-line setup. Each lays out a view, serves three texts, starts rotation and waits a second before acting. This duplication should go, so the shared starting state is written once and the tests read as what they actually check.

Right now shortTextAfterServedTextsIsDrawn and reloadWithFewerLinesIsDrawn both start the same way. Each calls laidOut(), sets the text URL to a served "2.5\n10\nfirst\nsecond\nthird\n", calls startAutoText() and waits one second. Only then do they diverge: one calls setText("short"), the other reloads a one-line file. Copying the setup means a change to the served content or the wait has to be made twice, and the part that matters is buried under it.

I'll pull that setup into a private helper that returns the rotating view. Its comment will say what state it leaves, which is three served texts rotating and on to the second. It can throw Exception like the tests do. I prefer a helper over a @Before field because other tests in the class use laidOut() without serving texts. Both assertions stay the same, "short" and "only" being drawn. Other test classes in this change follow the same pattern by factoring shared steps into helpers.